SequencesKt.toList builds its results from the project's own collections helpers, EmptyList and CollectionHelper, rather than the standard Kotlin library that the rest of the code base is moving to. It should return the standard library's empty list and single-element list, so that lists behave consistently with the rest of the app.

Today toList pulls the sequence's iterator once. With no elements it returns the shared EmptyList.INSTANCE, with exactly one it returns CollectionHelper.listOf(next), and with more it copies everything into an ArrayList. Related classes are switching their list construction to kotlin.collections.CollectionsKt and their types to kotlin.*, so this helper should stop depending on the local collections and lists packages. I will call CollectionsKt.emptyList() and CollectionsKt.listOf(next), import kotlin.sequences.Sequence for the parameter, and update the doc comment so it no longer names EmptyList.

The three-way branching stays as it is, and so does the single pass over the iterator. Nothing else in the method needs to change. Other callers of EmptyList or CollectionHelper probably still need a look. A test should check three cases. An empty sequence returns an empty list. A one-element sequence returns a list holding just that element. A longer sequence keeps all its elements in order, and the iterator is consumed only once.